The onboarding screens call the same shared components and text-size helper by different names: this teacher law-verification screen uses the declaration names directly, while sibling onboarding screens are moving to a common vocabulary. Reading across screens is harder than it should be, and the mismatch makes it easy to miss that two screens use the same piece. I want this screen to use the same local names for the subtitle text, the registration indicator and the sp text-size helper as the other onboarding screens, with no change in what it shows or does.

This screen imports OnBoardingSubTitle, OnBoardingRegistrationIndicator and app.util.dimensionSp under their declared names. Each is used in one spot. The indicator sits in the Scaffold topBar of TeacherVerifyLawView. The subtitle shows R.string.please_verify_this_is_correct above the picker. dimensionSp sets the picker text size from R.dimen.text_size_21. Nothing is broken. The problem is only that other onboarding screens (social links, gender, division) now refer to these same pieces as OnBoardingText, drawRegistrationIndicator and textSizeResource, so this screen reads differently for no reason.

I'll use Kotlin import aliases instead of renaming the declarations in the components package. Those declarations are shared widely, and the other screens still import them by their real names and alias them locally. Renaming at the source would touch every caller and every import, well beyond this screen. An alias keeps the change local and behaviour-neutral.

There is one Kotlin catch. Once a symbol is imported with `as`, its original name no longer resolves in the file unless it is also imported plainly. So every use here has to switch to the alias: the topBar indicator, the subtitle call and the fontSize argument. I'm leaving OnBoardingTitle, OnBoardingButton, OnBoardingInputField and PickerView as they are, because those names already match what the other screens use.

The arguments must stay exactly the same: the margin_20 top padding, the OnBoardingProgress(1f, 0.5f, 0f) value, the "professional" label when showRole is true, and the text_size_21 dimension. The main check is that the file compiles. Beyond that, a screenshot or UI test of TeacherVerifyLawView in both showRole states should render the same as before. That would confirm the renaming is purely cosmetic.